When a network error arrives while the quit prompt is open in the menu, the error message should appear in the prompt's place. Today it probably gets hidden behind the prompt or lost, so players never learn that the multiplayer connection failed.

The existing multiplayer test already shows "Network Error in Multiplayer!" on the MenuOverlay when joining fails. I think the first back press dismisses that message and the second opens the quit prompt with its "Yes" button. The case that isn't covered is an error that arrives while that prompt is up. I still need to look at how the app's onError picks where to put the message. It probably assumes no other dialog is open, so the error either stacks under the prompt or is dropped.

I could queue the error until the prompt closes. I'd rather swap the prompt for the error message. The failure is what the player most needs to see, and a quit question left on screen over a dead session is stale. The replacement must remove the prompt fully, so no "Yes" button stays that could act on old state.

To pin this down, the test should raise an IOException through onError on the app thread while the prompt is open. It should then wait briefly and assert that the network error text is shown and that no "Yes" button remains.